BaseFragment gives each shared object two names: the binding as both binding and mBinding, the context as both context and mContext, and the status bar helper as both statusBarHelper and pageHelper. It also has showPayDialog, which only calls showVipDialog. Subclasses mix the names, so the same code reads differently from one fragment to the next. Each object should have one name and one entry point, and subclasses should follow it.

Right now onAttach stores the context in both context and mContext, and onCreateView inflates through DataBindingUtil and copies the result into mBinding. pageHelper is a final field that points to the same StatusBar instance as statusBarHelper. showPayDialog only forwards to showVipDialog, which goes through host(). None of these aliases adds behaviour. They are two names for one object, and subclasses pick whichever one they like: HomeFragment uses mBinding and mContext and calls showPayDialog, while WorldFragment uses pageHelper. I will keep binding, context, statusBarHelper and showVipDialog, because the class comment and the other members already use those names, and drop the m-prefixed copies and the extra wrapper. I don't want to keep the old names as deprecated aliases, because that keeps the two-name problem alive.

Removing protected members breaks every subclass that uses them, so this has to go out together with the call-site updates. HomeFragment needs its mBinding uses in toggleTraffic, the location callback, onMapLoaded, onPause, onResume and onDestroy switched to binding. It also needs openAppSettings to take context and its showPayDialog call to become showVipDialog. WorldFragment's onResume needs statusBarHelper. Other fragments probably use the old names as well, so I'll search the whole project for them. The StatusBar and BaseFragment doc comments that mention the aliases need updating too. Behaviour stays the same, so a compile of the whole project plus a quick check that the VIP dialog still appears on the map VR path is enough.